Grading test classes marked with MethodReplacement do not get a working instance of the ADT they test. The tested class is never set, so the object under test is not built. In addition, a GradingTest whose category is not a known one makes test startup fail. Fields annotated TestedADT should be filled in automatically, and tests with unrecognised categories should be graded under "unknown".

Today createADT starts with testedClass set to null, so it has no class to build from. It reads only the MethodReplacement annotation for the replacement class and maxReplacements, and nothing connects the tested class back to the test. The runner never fills the test's field, so each test would have to build the object itself. My plan is to override createTest: call super.createTest, and if testingClass carries MethodReplacement, walk its declared fields. For each field annotated TestedADT, I record the field's type in classToBeTested, make the field accessible and set it to createADT(). createADT then starts from classToBeTested instead of null.

I take the type from the field rather than adding another annotation attribute, because the field already names the class, which keeps the test classes simple. classToBeTested is static, so it carries over between tests. With several TestedADT fields, each field's own type is used while it is being set, and the last one's type stays afterwards. That case needs a test, as does a class without MethodReplacement, whose fields must stay untouched.

In testStarted, I map any category not found in categories to "unknown". testSuite.tests must then hold an "unknown" entry that includes the subtest, and I still need to check where that entry is built.